The device model type in com.cisco.pdm.pdmdata is now referred to as Firewall instead of FirewallConfig. Many places still use the old name, including the shared table panel base class in com.cisco.pdm.nat, the rule panels that override its setFirewall, and several model classes. Until they all use the new name the project does not agree on one type and will not build cleanly. The wanted outcome is that every reference uses Firewall, with no change in behaviour.

ExpandableTablePanel keeps the current device in a protected field, takes it through setFirewall and hands it to findPanel.setContext. It also pulls the device in two local spots: from acl.getFirewall() to read the failover policy when a filter policy node is edited, and from rule.getFirewall() to call markModified and fireRuleChanged after a service policy rule is moved. All of these are typed as FirewallConfig. Since the model type is now Firewall, and getters like ServiceContext.getFirewall and the ConfigObject overrides such as ConnectionLimits.getFirewall return it, these declarations have to change with it.

The job is to change the type name in the import, the field, the setFirewall parameter and the two locals, and nothing else. A shim that keeps FirewallConfig alive as an alias or subtype is tempting, but it would leave two names for one concept and make the overrides unclear. Renaming everywhere at once is cleaner. setFirewall needs particular care because it is overridden in IpsecSettingsPanel, EtherRulesPanel, FilterRulesPanel, TransparentConnectionsPanel, SessionNatRulesPanel and IpsecRulesPanel, all with @Override. The parameter type has to match exactly in all of them, or the compiler will report an @Override mismatch. Each of those panels loads its rows before it calls super, and that order stays as it is.

No logic changes, so the main check is that the whole project compiles and that nothing still imports the old name; a search across the project should confirm it. A test could set a Firewall on a panel and check that the find panel receives the same context object.